Every keyboard-aware popup repeats the same setup for following the soft keyboard. Each one also claims the popup's only dismiss listener just to stop tracking the layout, which can clash with a caller's own dismiss handling. I want this handled once, consistently, without taking over dismiss.

Today, FileNamePopup builds a ViewTreeObserver.OnGlobalLayoutListener. The listener reads getWindowVisibleDisplayFrame, adds a fixed 120 to the hidden height and calls update. The popup then registers the listener on the activity root and removes it through setOnDismissListener. EditPasswordPopup, EditEmailPopup, FolderNamePopup, CancelSubscriptionPopup, ReportPopup and DeleteAccountDialog copy the same three steps. A PopupWindow holds a single dismiss listener, so two things can go wrong. Anyone who later calls setOnDismissListener on one of these popups silently drops the cleanup, and the listener stays on the activity root. Or the popup's own call replaces a listener set earlier.

I'll add an addLayoutListener(View, listener) helper to BasePopup. It will own registration and removal on dismiss, so subclasses no longer touch setOnDismissListener. Each subclass then only passes its root view and keeps its own offset lambda unchanged. The ViewTreeObserver import goes from each file. BasePopup still needs a look to see how it chains its own dismiss handling with any listener a caller sets. A test should open a popup, set a separate dismiss listener, dismiss, and check two things: the separate listener fired, and the root's layout listener is gone.